On the agent pay bill list, submitting several bills can raise warnings for some of them. The user then picks No, meaning "skip the warned bills and submit the rest". Today the warned bills are not reliably dropped when their primary keys arrive as numbers rather than strings. They can end up submitted together with the others, or the wrong set is sent. Answering No should submit exactly the bills that carried no warning and leave the warned ones in their current status. A test should lock this behaviour in for the agent pay list.

In WarningMsgHelper, removeWarningPks takes the full list of pks from the submit and the pks that drew a warning, and returns the ones to submit when the user answers No. Right now only the warning side is converted to strings. The full list goes into a HashSet as-is. The existing comment says so plainly: only entries of allPks that are Strings equal to a warning pk get removed, and numeric entries from JSON are not matched. The pks pass through the page cache as JSON, so a Long pk probably comes back as a number. The string "123" from the warning set never equals the number 123 in the other set, and the warned bill survives the removal.

The fix is to map both sides through toString before taking the difference. Then the comparison works whether a pk is a Long, an Integer from JSON, or already a String. I could instead try to restore the original numeric type on one side. That would mean guessing how JSON deserialized it, which is fragile. String form is the one common representation both sides can reach.

Converting allPks to strings changes what the method returns: surviving pks become strings rather than their original type. Whatever consumes the result, probably a submit operation over the remaining pks, needs a look to confirm it accepts string pks for this entity. The data store lookup should also tolerate a string key. Duplicates collapse in a set either way, so that is no new behaviour. I should also update the comment so it describes the new matching rather than the old limitation.

The test belongs in AgentPayBillListTest. I put two draft bills, AP-1 and AP-2, both with billstatus A. I open the list form with a BillList control. I build a billNos map keyed by the real pk values and raise a Warning-level OperateErrorInfo against AP-1 only. I call WarningMsgHelper.showWarningMsg with the view, its page cache and the list plugin, then answer MessageBoxResult.No through Lifecycle.

The assertions pin the outcome. AP-1 stays at A and AP-2 moves to B. The messages are attached to each assertion so a failure shows what the view reported. Keying with getPkValue() rather than string literals keeps the numeric-versus-string mismatch in play, which is exactly the case that fails today. I'll also extend the class comment to mention this behaviour.